The BLE digital key process keeps its audit trail operation in a field called `error`, reached from outside through a static `getError` accessor. The object is not an error. It holds the current BLE flow state, carries text between steps and receives events. Code that reads `getError(process).setText(...)` or `process.error.setState(IDLE)` is misleading and makes the flow hard to follow. Callers also use opaque local names such as `substring`, `substring2` and `z`. The wanted outcome is names that say what each value is, with no change in behaviour.

In `BleDigitalKeyProcess`, the field `error` is an `AuditTrailOperation`, and it is the state machine for the whole flow. `onStart` clears its fields, sets it to IDLE, hands it to `OperationController.start`, and sends `enableIndication`. `abort` checks `getCurrentState()` against IDLE before it resets it. `onStop` sets it back to IDLE. `GattEventReceiver` reads its state through the static `getError` to choose which branch handles incoming data, and it stores and reads the ack text on it. Nothing about it is error-specific, so the name misleads every reader. I want to rename the field to `auditOperation` and the accessor to `getAuditOperation`. Both names follow the type, which is the most honest label available.

I could leave the field alone and add a better-named accessor next to `getError`. That would keep two names for the same object, and the `error` field would still be public and in use, for example in `ProcessResultHandler`, which writes `process.error.setState(IDLE)` directly. A clean rename is better. The field is public and the accessor is public static, so every reference has to move in the same change. Those references include the direct field access in `ProcessResultHandler` and the many `getError(process)` calls in `GattEventReceiver`. Other callers probably exist elsewhere, and I need to search the project for `getError` and `.error` on this type. A generic name like `getError` makes false matches likely, so each hit needs checking rather than a blind replace. While I am in `GattEventReceiver`, I also want to rename the locals: `substring` becomes `ackCode`, `substring2` becomes `ackText`, the local `error` becomes `auditOperation`, and the numbered substrings in the `WRITE_SIGNED_RANDOM` branch get names that say what they hold. The boolean parameter `z` of the static `setActive` becomes `active`.

Nothing about behaviour should shift. The same object is created once per process. The same calls happen in the same order with the same arguments, and the string offsets and the "03" and "05" comparisons stay exactly as they are. The one risk is a missed reference that still compiles. That could happen through reflection, or through a different object's `error` member being mistaken for this one during the rename. So I will let the compiler drive the work and review each hit by hand.

Tests should confirm the flow is unchanged. `onStart` should leave the operation IDLE and then send `enableIndication`. `abort` should do nothing when the state is already IDLE, and should otherwise reset to IDLE, unregister the receiver and report a 406 `JustinException`. A 34-character data payload starting with "03" in `WRITE_IDD_AND_AT` should store the remaining text and raise `writeIddAndAtAck`, while any other payload in that state should raise `unexpectedResponse`.